The hand-written data-binding implementation classes, DialogTutorialBindingImpl and its siblings, no longer compile against the current ViewDataBinding base class. They need to build again without changing how they inflate or bind their views, because these dialog and layout screens depend on them.

Each binding class builds its view array through ViewDataBinding.mapBindings(view, count, null, sViewsWithIds). Then most of them pass the array to a private constructor that picks out views by the slots registered in sViewsWithIds. The library's mapBindings now takes a leading component argument, so that call no longer resolves. The classes also lack implementations of setVariable and onFieldChange, which the base class probably declares abstract, so they cannot be instantiated as concrete subclasses.

The smallest fix is to pass null as the component, which matches the null component already given to super. I keep the slot counts as they are: 3 here, and each sibling keeps its own. None of these layouts declares variables or observable fields. So setVariable can simply return true and onFieldChange can return false, which means no rebind is triggered. Every Impl class needs the same treatment, and I still have to check the ones I haven't touched yet. A test should inflate each layout and confirm that the expected views land in the bound fields.